The step runner in MainActivity (codes 0 to 17) sends many codes to the wrong step, so the scheduled action is not the one that runs. Callers choose steps by code and expect those codes to be stable. Each code must run the step its callers rely on: loading the common file, release after resize or move, removing the shape callback, scroll to the end of the tape, BLE-connected handling, clearing the double-back-to-exit flag, hiding the splash screen, or refreshing the ruler text. Several codes should be able to share one step, and the class comment should state this.

Right now MainActionRunnable switches on its stored action and passes the activity to a static MainActivity method for each case. Most codes go through wrappers such as refreshAfterPictInsert, runOnCreateStep, refreshRuler, runLoadCommonFileStep, clearDoubleBackExit, runScanBleEventStep and runOnClickStepNineteen. The pairing of code and target does not match what callers mean. Code 2 runs a ruler refresh where callers expect release after resize. Code 10 runs the resize release where callers expect invokeOnClick16. Code 14 removes the shape callback where callers expect the move release. The class comment also says every code from 0 to 17 has its own step, and that is not what callers need.

I am rewiring each case to the step its callers actually intend. Codes 0, 1 and 4 load the common file. Code 2 is the resize release. Code 3 is invokeListeningAndInit. Code 5 removes the shape callback. Codes 8, 11 and 12 scroll to the end of the tape. Codes 9 and 14 are the move release. Codes 10 and 15 are invokeOnClick16. For the small steps I call the activity directly instead of going through a one-line static wrapper. Code 6 calls onScanBleConnected, code 7 calls scrollToLastOfTapeAction, and code 17 calls updateRulerText. Code 13 clears doubleBackToExitPressedOnce, and code 16 sets splashScreen to View.GONE, so this file now needs the View import. I could keep a static wrapper for every step, but that only adds indirection, and the sibling click and dialog listeners are moving to direct calls in the same way. The default branch still runs invokeListeningAndInit for any code outside 0 to 17, including negative codes, and I am not changing that.

Sharing is now intended, so I am rewording the comment to say some codes share a step. The codes themselves keep their numbers, because callers pick steps by code. The MainActivity members these cases use have to be reachable from this class, and the old wrappers probably become dead code that should go. The run may fire after the activity is torn down. Whether splashScreen or other views can be null at that point still needs a look.

A test should build a runnable for every code from 0 to 17, plus one code on each side of the range (for example -1 and 18). It should check which MainActivity step runs for each. It should confirm that the shared codes hit the same step, that the flag reset actually clears the flag, that the splash view ends up GONE, and that out-of-range codes reach invokeListeningAndInit.